On the image crop screen, any window focus change, such as opening the notification shade, a dialog, or returning from another app, resets the crop settings and reloads the image. The user's crop is thrown away. The image should load once and then keep the user's crop.

Today onWindowFocusChanged calls cropImageView.setCropConfig with the target aspect ratio and then has imageLoader load imageUrl into cropImageView. It does this on every call, whether focus is gained or lost. Focus flips often: losing it to a dialog or the shade, getting it back, resuming. Each time the crop frame is reset and the image is reloaded, which discards whatever the user adjusted. The callback was probably chosen because the view has its size by then, so I want to keep it rather than move the setup into onCreate.

My fix is to run the setup only when hasFocus is true and cropImageView.getDrawable() returns null, so it happens only while no image is shown yet. Checking the drawable rather than keeping a one-shot flag means that if a load produced no drawable, the next focus gain tries again. One thing to check: if the loader sets a placeholder drawable, the drawable is no longer null, so a failed load would not be retried. I'll also update the comment to match. A test should confirm that losing focus does nothing, that a second focus gain after the image is set leaves the crop unchanged, and that the first focus gain loads the image with the ratio targetWidth*1.0f/targetHeight.